Dragging pages in the custom horizontal scroll view does not work reliably. After a finger goes down, move and release events often never reach the view's touch listener, so pages do not follow the finger. When they do, the dragged page drifts away from the finger, the neighbouring page is sometimes taken from the wrong side, and on release the page may switch or snap back wrongly. The dragged page should track the finger exactly, pull in the correct neighbour, and settle correctly based on how far the user dragged.

The touch listener currently returns false from onTouch. That leaves the event unconsumed, so after the down event the rest of the gesture probably never reaches us, and onDragMove and onDragEnd hardly run. I'll return true so the listener keeps the whole gesture. Once moves do arrive, onDragMove has its own bug. It computes the offset as curX minus lastX but never moves lastX forward. Each move adds the whole distance since the start of the drag again, so the page runs ahead of the finger. I'll turn the offset into an int and add exactly that int to lastX. Any fractional pixels stay in the next delta, so the page does not slowly fall behind the finger.

Direction is also worked out badly. It is set only when leftMargin leaves the range 0..pageWidth, and then taken from the sign of the offset since the drag began. A move back past the starting point can flip it, and a page dragged right but still inside pageWidth gets no direction at all. The margin itself is the better signal. Any margin other than 0 means a drag is in progress, and a negative margin means left while a positive one means right.

Because lastX now keeps up with the finger, curX minus lastX in onDragEnd will be close to zero. The release decision has to use the total drag, curX minus downX. The page pushed off screen also depends on the outcome. On a switch it is cindex, as before. Otherwise it is (cindex+1)%viewCount, which is probably the neighbour that was pulled in. I'd like a test showing that the page follows the finger exactly, with fractional moves, and that a drag past the threshold switches pages while a short drag snaps back, in both directions.